The workflow manager's client proxy reports failures with bare negative numbers (-1, -3, -4, -5, -6, -7, -8, -12). The same numbers are scattered through the server implementation, the diagram class and the workflow manager. They are used both as the error code and as the key into the error resource bundle. Nobody can tell what a code means without the bundle open, and nothing stops two places from drifting apart. The default RMI port is also typed in as a literal. I want every code to have one meaningful name shared by all these classes. Callers must still see exactly the same codes and messages.

Today the proxy builds every BusinessRuleException the same way. It takes a literal long such as -5L, turns it into a string with new Long(...).toString() to look up the text in errorBundle_, and passes the same literal as the code. Several paths do this. Constructing the proxy can fail with -1. In connect(), MalformedURLException gives -5, NotBoundException gives -6, RemoteException gives -4 with the remote message appended, and anything else gives -1. Missing workflow_manager_object_name or workflow_manager_host_name properties give -3. The RemoteException handlers in the retry loops give -7, -8 or -12. When no "port" property is set, the host string gets 1099 appended.

The problem is not behaviour but meaning. Each literal appears twice per throw, once as the bundle key and once as the code, and both must agree. The same values are repeated in GcwmWorkflowManagerServerImp, GcwmDiagram and GcwmWorkflowManager, where -4 is passed to handleBusinessError. If one site is mistyped, the caller gets a message that does not match its code, and nothing in the code flags it.

I'll refer to named constants in GcwsWorkFlowSystemConstants in the isf.domain.gcws package. ERROR_UNKNOWN is -1, ERROR_BAD_PROPERTY -3, ERROR_IN_INITIALIZER -4 and ERROR_WRONG_URL -5. ERROR_SERVER_UNABAILABLE is -6, ERROR_STARTING_DIAGRAM -7, ERROR_STOPPING_DIAGRAM -8 and ERROR_GETTIG_INFO -12. Two of those names are oddly spelled, but the numbers are what reach callers and the bundle, so each constant must hold exactly the value it replaces. I considered an enum. It would change BusinessRuleException's long-code contract and the bundle lookup keyed on the numeric string, which reaches well beyond this refactor. Plain long constants keep the new Long(x).toString() keys byte-for-byte the same. For the port, Registry.REGISTRY_PORT from java.rmi.registry is the JDK's name for the registry default of 1099. Using it states the intent that the existing comment already describes.

The edge cases are mostly about preserving values. If a constant were declared as an int, new Long(...) and the long parameter would still widen correctly. Even so, the value itself must not change, or the bundle key "-4" and the others would miss. I must also keep each site's current number rather than "correcting" which code a retry loop throws. Some retry handlers use -7 and others -8. I copy each one as it stands instead of guessing which operation it belongs to. The message building stays as it is: the RemoteException paths still append "\n" plus the exception message, and the property paths still append ". " plus the property name. An explicit port is still parsed with Integer.parseInt, and the host is still formed as name:port.

The other files need the same substitution. The server implementation throws -4 from its constructor and -3 for its log_dir, log_extension, error_extension, workflow_manager_files_name, country_code and language_code checks, and it gets the Registry import too. GcwmDiagram and GcwmWorkflowManager pass -4 to handleBusinessError in several catch blocks and need the constants import. I should also search the gcws side for any remaining literal codes, because those probably exist outside these classes as well.

A test should pin down that the codes and messages are unchanged. It should drop workflow_manager_host_name from the properties and expect code -3, with a message ending in ". workflow_manager_host_name". A lookup of an unbound name should give -6, and a malformed URL should give -5. Leaving "port" unset should produce a host string ending in ":1099", while "port" set to another number should appear verbatim. A small check that each constant equals its former literal would catch accidental renumbering.